On the list of the current Mode's drivers, the destination button always closes the list and opens the map screen (MapsC), even for someone who isn't signed in. A signed-out user should instead land on the login screen (LoginT), the same place a signed-out tap on a driver row already sends them.

Right now the click listener on b1 in SeeMyannonces calls finish() and then unconditionally starts MapsC. Nothing checks whether anyone is signed in. A signed-out visitor can reach the destination picker from here, while tapping a row in the same list already redirects them to LoginT. I'll keep finish() as it is and branch afterwards on the FirebaseAuth instance's current user. It's the odd-named d() accessor, whose name is unclear. Non-null goes to MapsC; otherwise start LoginT. I'm relying on the auth state directly rather than any app-level flag, since that is the check the button needs. The class comment should mention the login fallback.

Tests: the existing "opens the map" case in ClientTest now needs a signed-in state first, through AppState.signIn. The signed-out case should also click destinationA. It should check that exactly one LoginT intent follows and that no MapsC intent is queued after it.